The shared base class for the activation screens names its fields misleadingly. The AnalyticsTracker sits in a field called host, and other fields are called services and appNavigation. Presenters and view models read these everywhere, which confuses anyone reading or extending the flow. I want the fields named after what they actually hold.

BaseActivationFragment keeps four public final fields from its constructor. The AnalyticsTracker is stored as host, the SubscriptionManager as appNavigation, and the ActivityTracker as services. Only navigator says what it holds. In ActivationPresenter, the static accessors getRouter, getRouterForDialog and getRouterForAlert each return presenter.host, and the class comment says they "return host". A reader has to check the type to learn that host is the analytics tracker. I am renaming the fields and constructor parameters in the base class to analyticsTracker, subscriptionManager and activityTracker. A getter on the base class would add another layer, and the subclasses already reach into the fields directly, so a straight rename is simpler.

Because the fields are public, every reference has to follow. Here that means the three accessors and the comment above them. Elsewhere it covers OrderAlertPresenter, SimLabelPresenter (including its services.getCurrentContext call), the SMS, SEPA, two-card, waiting and confirmation view models, and their inline trackStandardClick calls. Other uses of the old names probably exist too and still need a search. The behaviour must not change, so the only real test is that the project compiles and the existing tests pass unchanged.